Across the app, view lookups still cast the result of `findViewById` to the target type (for example `(LinearLayout)`, `(Button)`). These casts are redundant because the lookup returns the right type generically. They clutter the code and trigger IDE warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In the about screen's setup, `findViewById` results for the action bar container and the agree button are cast explicitly to `LinearLayout` and `Button`. Neighbouring lines already assign lookups like `titleView` and the about `TextView` without a cast. That means the generic `findViewById` is available, the target type is inferred from the assignment, and the casts add nothing. The same pattern appears in the search fragment, the folder adapter's view holder, the download service's item views and the subscribe editor, so I'm cleaning them all in one sweep rather than leaving the style mixed.

The runtime behaviour is the same either way. A mismatched view type still fails at the assignment with a `ClassCastException`, and a missing id still yields null. Dropping a cast can matter when the result feeds an overload or is used without an assignment, but each site here assigns to a typed local or field, so inference works. There is no new behaviour to test. A build plus a quick open of each affected screen should confirm nothing changed.